The JSON reader can only parse a document whole and answer path lookups afterwards. Callers that want to consume the document incrementally have no way to receive it as a stream of keys, scalar values and object ends while it is parsed, and they get no notice when parsing fails. Callers should be able to opt into that, with the existing behaviour unchanged for everyone else.

Today JsonPathReader.parse reads the whole input with MAPPER.readTree into root and current. On failure it wraps the error in a FunctionException tagged "JSON". Nothing outside learns the structure except through later path steps. I plan to add an optional event handler, passed in a second constructor while the no-argument one stays. After a successful parse I walk the tree: onReset first, then a recursive visit starting at "/json", then onEnd. Objects emit onKey per field, recurse with the path extended by "/key", and close with onEndObject(path). Arrays recurse into each item under the same path, with no index, so a consumer sees repeated elements as repeats rather than as distinct paths. Scalars go through the existing text() helper into onValue. I still need to check that text() gives unquoted strings and "null" for nulls, as the interface promises.

I walk the tree after readTree rather than driving a streaming parser. That keeps the parse and error path exactly as they are. It also means the handler is never called halfway through a broken document: on a parse failure it gets only onError with the same message, before the exception is thrown. Without a handler, every branch skips it, so behaviour stays the same. Tests should pin down the event order for nested objects and arrays, the paths given to onEndObject, the handling of empty objects and scalar roots, and that onError fires on bad input.